The Realm model classes, OrderGroupEntity among them, implement proxy interfaces with unclear names such as n1_2. The Realm annotation processor does not generate these, so the models fail to build and cannot be persisted. Each model should implement the proxy interface Realm actually generates for it.

OrderGroupEntity extends RealmObject and implements io.realm.n1_2. It holds three OrderItemEntity links (shiped, unshiped, pending), and any of them may be null. The Realm processor probably names its generated interfaces after the fully qualified class, in the form com_<package>_<Class>RealmProxyInterface. If so, n1_2 never resolves. I could drop the interface entirely, but the class keeps its realmGet$/realmSet$ accessors and imports RealmObjectProxy. Keeping the contract and pointing it at the generated interface is the smaller and more consistent fix.

The same rename has to happen in every sibling model, including OrderItemEntity, OrderEntity, OrderInfoEntity, MineItemEntity and the address, login, product and home entities. AddressAreasList also needs its nested List<List<String>> field ignored, because Realm probably cannot store it. Field names stay unchanged so the schema does not shift. A test should build the project and round-trip an OrderGroupEntity in which one status is null, checking that the null comes back.